The driver details screen has tests only for its identity page. The car page (plate edits) and the owner, IBAN and address page (owner name, last name, IBAN edits) have none. I want tests that check each edit reaches the office server and shows on screen.

Right now DriverSearchTest.openDriver does everything inline. It types into edtSearchDriver, clicks search, waits for vfDriverSearch to flip to child 1, and clicks the first llDriver row. Then it waits for a ShowIdentityFragment with a view inside the DriverDetailsFragment's child fragments. The new car and owner tests need the same path to a driver, and they need pager pages other than 0. Those pages may not have a view until the pager is moved to them. So I am moving the search into OfficeApi.openDriver, which opens DriverSearchFragment from the llDriverList menu row itself. Whether DriverSearchTest's own search field is still needed alongside that needs a look.

I am also adding a generic OfficeApi.page(details, index, type). It waits for the static DriverDetailsFragment.viewPager and its adapter, sets the current item, then waits for a fragment of that type with a view. openDriver in the test becomes page 0 with ShowIdentityFragment. The existing identity tests should still pass, which shows the helper behaves the same. The new tests edit through each page, confirm the dialog, and await both the stub server's driver record and the displayed text. The IBAN should show with its "IR" prefix. The owner last-name request key in SubmitDriverRunnable also needs checking against what the server expects.